The order-cancel success listener still uses opaque names for the Volley response listener and the event bus: the interface `z`, the callback `a`, and `c_2.a().c(...)`. It should use the readable library API so the cancel flow is clear and matches the other listeners.

CancelSuccessListener implements com.android.volley.z and overrides a(Object), which casts to Void and calls onCancelSuccess. That method builds an OrderStatus with the activity's orderId and posts it through de.greenrobot.event.c_2.a().c(...). It then sets status 7 with a description and posts the same object a second time. After that it calls activity.callUser() and activity.finish(). The names z, a and c_2.a().c are unclear and hide what the code does. The listeners I am renaming alongside this one move to Response.Listener/onResponse and EventBus.getDefault().post, so this class should follow.

I keep the change to the rename only. The double post of one mutable OrderStatus stays as it is, and so does the order of callUser before finish. Neither the cast nor the status values change. The rename only holds if Volley and EventBus really expose these names, and every caller that registers this listener still has to compile. A test should check that a successful cancel still posts two events, one before and one after the status is set to 7, and then finishes the activity.